The Robolectric job tests are picking up small helpers from each other. CourseJobsTest borrows `screen` from HomeJobsTest. Other suites borrow `row`, `find` or `screen` from TeacherWorkJobsTest or GroupJobsTest. Several suites repeat the same "log in, open a main-screen tab, tap an entry, follow the launched activity" sequence in their own words. A few test names still carry a `jNN_` numbering prefix that no longer fits. I want the shared steps to live in one common place, and each test to read as the user action it checks. That keeps the suites independent and makes tests easier to add.

In CourseJobsTest, the two "our course" tests each log in, call `AppDriver.tab(R.id.navigation_mooc)`, click `ll_our_course` on the returned MainActivity, and then call `AppDriver.follow()`. The favourites test does the same on the account tab with `account_collection`, and it does not log in first. The file imports `screen` statically from HomeJobsTest, so one test class depends on another for a formatting helper. The same pattern appears across the suite: SettingJobsTest has an `account` helper, EventJobsTest a `fromAccount`, StudentWorkJobsTest `space`/`open`, and EventJobsTest reaches into `GroupJobsTest.row`.

The cause is that AppDriver has no single "open this entry from this tab" step and no home for the view-inspection helpers. Each suite grew its own copy. I'm moving these into AppDriver: `screen`, `row` and `find` as static helpers, plus a `fromTab(who, tabId, viewId)` that logs in when `who` is non-null, shows the tab, clicks the view and follows the launched activity. The callers in the other suites assign the result straight to JuniorPortActivity, JuniorLdpActivity or FeedbackActivity with no cast. So `follow` and `fromTab` should probably be generic in their return type rather than returning a plain Activity. I prefer this to keeping per-file wrappers such as `fromAccount`, because those differ only in which tab they pick, and the null-means-no-login rule covers the favourites case directly.

For this file I only need to switch the `screen` import to AppDriver and collapse the three tab sequences into `fromTab`. The favourites test passes `null`, since it never logged in through that path before. The `row`, `bundle`, `contentOf` and `tapRow` imports from HomeJobsTest stay as they are here; moving them further is a separate step. I'm also renaming `j23_…` and `j24_…` to plain descriptive names. The rest of the file keeps its numbered names, which can be renamed later.

Other places have to follow. SettingJobsTest drops `account` and uses `fromTab` for settings. It uses `AppDriver.confirm()` in place of settling and clicking `btSure` on the latest ShadowDialog, which means `confirm` also moves out of EventJobsTest into AppDriver. StudentWorkJobsTest now calls `TeacherWorkJobsTest.fromSpace`, which presumably wraps `fromTab` on the mooc tab. HomeJobsTest probably still needs a look to see whether it should keep its own `screen` now that its only importer here is gone.

There is one edge case in `fromTab`. If `who` is null, the helper must not log out or change any session state, because the favourites test relies on the state set by the earlier clicks. A passing run should show unchanged assertions. The same screen strings must be found, such as "数据结构与算法|" appearing and "机械制图|" not appearing. That confirms the shared helper renders rows exactly as HomeJobsTest's version did.